Stop2 types are passed around as bare integers, for example 4 for the user's current location, 0 for a saved home and 5 for a picked map point. Readers need comments to decode them, and they are easy to get wrong. Callers and tests should name the type they mean instead.

Right now the Stop2 constructions pass bare ints as the type, or private constants holding them. JourneyFragmentTest builds its TRIP segment with two stops of type 4. MainFragment needs a comment saying "Type 4 marks the user's current location" to explain its calls. StopsAndStationsMapFragment keeps its own private constants set to 4 and 5. The meaning lives in scattered comments, so I want named constants on Stop2 itself: TYPE_CURRENT_LOCATION for 4, TYPE_HOME for 0 and TYPE_PICKED for 5. I would rather not add an enum, because the field is probably an int that gets stored and bundled, and an enum would ripple through serialization.

Every caller that uses the literals has to move over: JourneyFragmentTest, the other tests, MainFragment, and the map fragment's DRAGGED_TO_TYPE and MOVED_TO_TYPE. The values stay exactly the same, so behaviour does not change. The existing tests should keep passing without any new assertions.